The notification response mapper has fallen out of step with the rest of the data layer. The notification domain models and the destination-page types now use different constructor parameter names. The preference storage exposes the system language code in a new way, and the language lookup now returns a nullable result. As things stand the mapper no longer builds. The archive feed mappers are being brought in line in the same way. Please update the notification mapping so it builds again against these updated types, and make sure every notification kind still fills the same domain fields from the same response data.

Today `NotificationResponseMapper` builds a `LocalTimeStamp` from `createDate` and a language code taken from `preferenceStorage.getSystemLanguageCode().first()`. Extension functions then turn each notification response subtype into its `NotificationDetail` variant. Those variants are `TrRequestReceived`, `TrRequestResponded`, `TrSelected`, `MoveToDetail`, `Proofread`, `StoreQnA`, `UsingLanguageUpdated`, `EmailVerified` and `NotiV2`, and each is filled through named arguments. `MoveToDetail` also resolves a `DestinationPage` from `id1` and `id2`, and `NotiV2` resolves one from the last segment of its link. Many named arguments and the preference call are tied to signatures that have moved, so the work is a realignment, not a logic change.

Preference storage now offers `systemLanguageCode` as a flow property, and its value is probably nullable, because the sibling feed mappers add `.orEmpty()`. I follow that convention so the language-code argument of `LocalTimeStamp` stays a non-null string. A missing preference then yields an empty code, not a crash. On the notification itself, the timestamp goes into `createTimestamp` rather than `localTime`.

`languageListRepository.getById` now seems to return a nullable language, while `TrRequestReceived`'s `fromLanguage` and `toLanguage` are non-null. The other mappers handle this with `!!`, and I do the same so all mappers behave alike. It is a real edge case, though. An id the repository does not know about now throws while mapping, where it used to reach the domain as whatever `getById` returned. Whether a missing language should drop the notification instead is worth a separate look. I keep this change a pure rename and do not fold that question into it.

The rest is mechanical, but I pair each field against its source carefully, because a swapped name still compiles whenever the types match. `MoveToDetail` now takes `thumbnail`, `tab` and `page`. The old `page` argument held the tab and `destination` held the page, so the new naming fits the values better. `Proofread` and `NotiV2` move to `thumbnail` and `page`, and `NotiV2` also takes `subtitle` and `serviceType`. `StoreQnA` takes `answer`. The destination pages use `requestId` and `longTrId` in `LongTranslationRequestDetail` and `LongTranslationParticipateDetail`, and `requestId` in `ProTranslationDetail`. `TrRequestResponded` fills translator fields and `translation`. `TrSelected` now places `trRequest.user.localizedPhotoUrl` into `translatorThumbnail` while `requesterName` still comes from the same user. It is unclear whether that photo really belongs to the translator, and I want to check it against what the UI expects.

Other code probably has to follow. Anything that reads these notification fields, such as UI mappers, adapters or navigation code that switches on `DestinationPage`, still needs a look for the old property names. Existing test fixtures that build these domain objects will also need the new names.

A mapper test should pin down the field placement for each notification kind, since that is where a rename can silently go wrong. It should check that `isRead` is true only for "1" or "Y". It should check that a null stored language code produces an empty code in `createTimestamp`. It should check that `MoveToDetail` picks `None`, the short detail or the long detail depending on whether `id1` and `id2` are null, with the ids in `requestId` and `longTrId`. Finally, a proofread service type outside the request and received cases should still get `TorberexTab.None`.